The column view breaks when it is detached and then attached to a window again, for example when it is reused in a list or re-added after navigating back. Its coin image may have been recycled in the meantime, and drawing it fails. Separately, if the custom font is unavailable, the view has no usable text paint. The view should survive re-attachment and still draw text without the font.

Today the constructor reads the coin drawable from attribute index 2 and rasterises it straight into `cointBitmap` with `getCoinBitmap`. It keeps no reference to the source drawable. Something probably recycles `cointBitmap` when the view goes away, likely a detach or cleanup path that still needs a look. Once that has happened, the view has no way to rebuild the bitmap, so re-attaching it leaves a recycled bitmap for `onDraw` and for `getCurrentHeight`. I will store the drawable in a `coinDrawable` field. In `onAttachedToWindow` I will check `cointBitmap.isRecycled()` and, only in that case, regenerate it from the stored drawable. This is cheaper than rasterising again on every attach. It also avoids re-reading the styled attributes, whose TypedArray has already been consumed. `columnBitmap` depends on the coin height, so I need to check whether it is also recycled and needs the same handling.

In `initTextPaint`, the branch that applies the tungsten typeface is the only place that sets up `textPaint`. When that branch is skipped, the paint stays unset. The new else branch creates a plain `TextPaint` with `textSize`, so text still draws, just without the gradient or font. Tests should cover detach, recycle, and reattach followed by a successful draw, and construction without the font.